Every subclass of the shared one-text row adapter has to implement its own tap handler. NextAdapter and Myadapter each copy the same listener field, setter and click-callback interface, and AllStudentActivity must write an empty handler just to compile. Tap handling should be a single optional hook that any caller can attach or leave off. Listener-free adapters should then ignore taps.

Right now TextAdapter declares an abstract onItemClick(View, int), and onBindViewHolder calls it with the holder's adapter position. NextAdapter and Myadapter implement it only to forward to a private OnItemClickListener, and each declares its own copy of that interface and of setListener. AllRecordsAcitivty puts its navigation logic straight into an anonymous override. AllStudentActivity overrides it with an empty body. The abstract method is the cause: it forces every subclass to deal with taps, even when it only wants to supply text.

I move the listener field, setListener and the OnItemClickListener interface up into TextAdapter and drop the abstract method. I keep the method name OnClick so callers only change which type they refer to. A null listener must leave taps doing nothing, which is why the call is guarded. The subclasses lose their duplicates. AllRecordsAcitivty moves its intent code into a listener and attaches it with setListener, and AllStudentActivity's empty override goes away. Any other callers that still refer to NextAdapter.OnItemClickListener or Myadapter.OnItemClickListener probably need to point at TextAdapter's interface, so that still needs a look. A test should check that a tap passes the holder's adapter position to the listener, and that a tap with no listener set does nothing.